The static join point field that the click-filtering code in HistoryListAdapter uses for onClick has an unclear generated-looking name, ajcTjp. Other adapters, listeners and fragments use their own ad hoc names for the same thing. Readers can't tell what the field is for. Give it a descriptive name that says it is the onClick join point, used consistently across these classes, with no change in behaviour.

In HistoryListAdapter, a private static JoinPoint.StaticPart named ajcTjp is set once in ajc$preClinit through factory.makeSJP for the "method-execution" signature of onClick. onClick then passes it to Factory.makeJP when it builds the HistoryClickClosure for FastClickFilterAspect. The name says nothing about which method it describes. The same role appears as ajcTjp in FaultListAdapter, ajc$anno$0 in OnlineFaultClickListener and ajc$tjp_0 in PowerCurveFragment, so I'm renaming all of them to onClickJoinPoint.

This is purely a rename. It touches the field declaration, the assignment in the initializer and the read in onClick. The signature arguments, the line number passed to makeSJP and the 69648 flag handed to linkClosureAndJoinPoint all stay as they are. The field is private and static, so no code outside each class can refer to it. The compiler will catch any use I miss. The initializer method names, such as ajc$preClinit, are also unclear, but I'm leaving them alone to keep this change narrow. There's no new behaviour to test. An existing click-through test, or a manual tap confirming the aspect still receives a non-null join point for onClick, should be enough.